The playlist songs screen obtains its input method manager through a bare string literal, with a comment explaining that the string is the value of an Android constant. Raw framework values like this are hard to read and easy to mistype. The screen should use the named framework constant instead and behave exactly as before.

Right now playlistSongsDisp gets its InputMethodManager by calling getSystemService("input_method"), and a comment points out that this is the value of Context.INPUT_METHOD_SERVICE. A typo in that literal would not fail at compile time. The cast to InputMethodManager would get a null service, and the failure would only show up later. Passing Context.INPUT_METHOD_SERVICE lets the compiler check the name, so the comment is no longer needed. That means importing android.content.Context. The resolved value is the same string, so runtime behaviour does not change. Everything after the field assignment, including searchBox and songAdapter setup, stays as it is.

This is part of a wider cleanup. SongListAdapter4 gets the same treatment for its layout inflater lookup and for the numeric visibility values, which become View.VISIBLE and View.GONE. Other files probably have similar literals and still need a look. There is no new logic to test beyond checking that the search box still opens and closes the soft keyboard.